The view binding classes in the reviews module refer to resources through the nested classes `R$id` and `R$layout`. These are imported as if they were separate top-level classes, which is not how javac resolves Android R nested classes, so the sources probably don't compile from source. The binding for item_actions_off and its sibling item bindings should reference layouts and ids the normal way, so the module builds cleanly.

ItemActionsOffBinding currently imports `com.huawei.marketplace.reviews.R$id` and `R$layout`. It uses `R$layout.item_actions_off` when inflating and `R$id.top`, `R$id.tv_date` and `R$id.tv_title` in the `missingId` lookup chain. R is probably generated as one class with static nested `id` and `layout` classes. In Java source those are written `R.id` and `R.layout`. The dollar form names a binary class, and importing it by that name probably fails to resolve. The fix is to import `R` once and qualify each reference through it. I am not aliasing or copying constants, since that would drift from the generated values.

Behaviour should not change. Inflation still happens detached with `false` and is then attached by hand only when `attachToParent` is true. The lookups keep the same order and the same break on the first missing child, so the id reported in the exception is unchanged. The same mechanical swap applies to the other item bindings, such as ItemAttentionAuthorBinding, ItemAboutSpecialBinding and the system-message bindings. I still need to grep the module for any remaining `R$` references. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also check that a root missing `tv_title` produces an exception naming that id.